Many tests build a mob the same long way: create it from its entity type with a spawn reason, set its position, then add it to the test world. Each test repeats this, sometimes in a different order. Tests should have one short, shared way to put a mob of a given type at given coordinates into the test world, so they are shorter and consistent.

Today every test that needs a mob calls method_5883 on the entity type with class_3730.field_16467, and most then position it with method_5814 or method_5808 and call game.world.method_8649. In EndAmbushTest the warden in the first test is never positioned at all and is simply added. In the boss test the wither and warden are placed with method_5808, tagged "ambush_boss", given downward velocity, and only then added inside the loop. I plan to add a generic helper on TestGame, typed over class_1308, that creates the mob, sets x, y and z, adds it to the world and returns it. Then I will replace the inline code in EndAmbushTest, EndGrenadeTest, FirstKillTest and the mob helper in WeaponsTest.

The boss test needs care. Its mobs now join the world before the tag and velocity are set, and positioning uses method_5814 rather than method_5808, so the yaw and pitch of 0 are probably no longer set explicitly. Nothing ticks until game.tick(1), so the boss-return assertions should still hold. The first warden test now sets its position to 0, 0, 0 explicitly. That is probably where it started anyway, but I want the existing assertions to confirm it.